The customer-service window keeps its greeting tick counter in a field called `i`. The name says nothing about its job, which is to count timer ticks so the greeting and the question list appear in order and the timer stops afterwards. The playback window has the same problem with its single-letter progress fields. The counter should get a descriptive name so the greeting sequence is easy to follow. Behaviour must stay exactly as it is.

Right now `i` is an int field that the window-switch handler sets to 0. That reset is why the greeting replays each time the window is shown. In `时钟1$周期事件` the counter goes up by one per tick through IntegerVariant and ByteVariant arithmetic and the result is stored back in `i`. Tick 1 posts the greeting, tick 2 the question list, and tick 3 stops the timer, so the value stays at 3 until the next switch. The only problem is the name. The comments already have to explain what `i` means, and a single-letter public field is easy to mix up with a loop variable. I am renaming it to 计次 ("count") to match the Chinese naming the rest of the class uses, such as 次数 and 时钟1. The playback window gets the same treatment in parallel: its `i` and `p` become 模拟进度 and 进度步长.

This is a pure rename, so the assignments, the comparisons with 1 and the arithmetic must stay exactly the same. Only the identifier and the comment that mentions it change. The field is public and marked @SimpleDataElement, so other code or the designer layer might refer to it by name. I still need to search the project for any outside uses of `i` on this window and update them too. A test should check that after a switch, the first tick adds the greeting, the second tick adds the question list, the third tick stops the timer, and the counter then holds at 3.